Form items store their vertical extent in a field called `width`, and the y of their last paint in a field called `height`. This misleads everyone who reads or adds a form item. The fields and accessors should say what they actually hold: an item's height and its last painted y.

Right now `TextField`'s constructor puts rows times the plain font height plus 6 into `width`, although the comment calls that the vertical extent. `paint` then overwrites `height` with the y it was drawn at and derives `boxHeight` from `width`. The layout in `BasePage` stacks rows upward using `getWidth2()`, so `width` is really the height. Fixing only the comments would leave the trap in place for the next subclass. I'll rename the base fields in `FormItem` to `height` and `y`, with `getHeight()`, `getY()` and `setY()` as accessors.

That rename touches every subclass at once: `TextPanel`, `ProfileField`, `ImageItem`, and `Button`, whose `getWidth3()` becomes `getWidth()`. It also touches `BasePage`'s layout loop. Other callers of `getHeight2()` or `setHeight()` probably exist, so I still need to look for them. This is a pure rename. A test should check that `getHeight()` returns the computed extent, for example 90 for 6 lines at 14 px, and that `getY()` returns the last paint position.